The exported game CSV starts with a stray "test" line before the column header, so spreadsheet tools misread it. In some locales the date also contains commas, which splits it into extra columns and misaligns rows. Exports should start with the header and keep one date column.

Right now the export builder seeds its StringBuilder with "test\r\n", so every file opens with that junk line and the real header only comes second. The timestamp comes from DateFormat.getDateTimeInstance(). I make it usable by turning '/', ':' and spaces into '_', but I leave commas alone. Many locales put commas in the date-time, and the comment here only says the timestamp is meant to be usable in a file name. It is probably also written into the date column of the rows, so a comma there adds a field and the row no longer lines up with the header.

I'll start the builder empty. I'll strip commas before the space replacement instead of mapping them to '_'. That way "Jan 5, 2024" becomes "Jan_5_2024", not a doubled underscore, and the file name stays tidy too. The export test has to change with this. The first line should now start with "Date of Game,". The data row should have the same field count as the header, whatever the locale. The settings row and the "Lotto Numbers : " line each move up one index.